In the send-policy loop of MatchingRenewController, the per-row counter is named `cc`, which says nothing about its purpose. It is used both as the row number in the "[Send Policy]" log line and as the value that increments after each row passes its checks. Give it a descriptive name so the loop is easier to read. Behaviour and log output must stay exactly the same.

The loop walks `transArray` and keeps an integer `cc` that starts at 1. It uses `cc` only in the log message "Save for ready to send to finance No : …" and increments it at the end of each iteration, after both checks pass: `getStateId()` must equal 200, and the policy-number check that follows must succeed. So `cc` is the 1-based position of the row being logged. The name is opaque, though, and a reader has to trace the whole loop to learn that. I'm renaming it to `rowNo`, which describes what it holds.

I'll keep the variable itself rather than switching to an indexed for loop. That form would change the loop's structure, and the early `return MY_PAGE` exits already mean the counter only advances on success. This is purely a rename. The initial value, where the increment sits, and the log string text all stay the same, so the logs read exactly as before. The variable is local to this block, so nothing outside the method needs updating.

No new test is really needed. An existing test that checks the log line still shows "No : 1" for the first id would confirm nothing shifted.